The splash screen code carries leftover clutter that hurts readability. It has explicit casts on findViewById results that are no longer needed and a local variable written in member-field style ("m" prefix). We want this cleaned up to match project naming conventions, with no change in behaviour.

In onStart, SplashActivity looks up the content view with findViewById(android.R.id.content) and casts the result to ViewGroup. It stores it in a local called mMainContainer, inflates layout_splash into it and adds the splash container. The removal path does the same lookup through GameCore.GLOBAL.obtainActivity() with the same cast. findViewById is generic in current Android APIs, so the result can be assigned to ViewGroup directly and the casts add nothing. The "m" prefix wrongly suggests a field when this is a local, so I am renaming it to mainContainer.

This is purely cosmetic. The inflation, the attachToRoot=false argument, the addView call and the lookup of the parent by id at removal all stay as they are. Related cleanups probably touch other files in the same pass, such as field naming and replacing magic error codes. No new test is needed here. Existing behaviour should still show the splash on start and remove it cleanly afterwards.